The ask-price tests should run against the shared stub asks data as it now stands, with no local patching. The seeded asks use new ids in the 51x range, and the data already reaches back to an older month. The history test still copies ask 509 and forces ask 522 into June 2025 to create an "oldest month". It should use the seeded history instead. Picking the last month in the title dialog should show June 2024 with its real two asks.

The month-paging test builds 30 extra asks by copying ask "509" and setting `created_at` and `last_update_time` on each copy. The month-picker test goes further. It rewrites ask "522" so that `created_at` and `last_update_time` land on 1749520800 (2025-06-10). Then it expects the last item in the month dialog to be "2025年06月", with one row and a 朗逸 model. That works only because the test plants its own oldest month. The reseeded stub data probably renumbers the asks (the sibling tests move from 501–507 to 511–517). It also probably already holds an older month, so the forced date would either clash with it or no longer be the oldest entry.

I will copy ask "519" as the template and stop setting `last_update_time` on the copies. I am assuming the stub store fills that field in or the list does not depend on it, and I still need to check which. In the month-picker test I will drop the mutation of "522" entirely. The last dialog item then becomes the seeded oldest month, June 2024. The test waits for "2024年06月" and two rows, checks "共2条询价，回复率100%", and expects the first row's model to be 卡罗拉 1.2T 自动先锋版. Relying on the seed is better than moving another ask into an older month, because the test then reads the store the way a user would see it.

The tests that share this seed (detail, today, reply service) need the same id shift. The assertions should pin down the oldest month's title, row count, reply-rate text and first-row ordering.